In the notes list adapter, the formatted date string is held in a variable called `vv`, which says nothing about what it holds. The same vague naming recurs across the notes and account screens. Readers should be able to tell what each local holds without tracing it. Behaviour must stay exactly as it is.

In the bind code, `cursor.getString(data)` is parsed as milliseconds into a `Date`. That date is formatted with "yyyy-MM-dd HH:mm:ss" in `Locale.US`, stored in a local named `vv`, and passed to `date_.setText`. The name gives no hint that it is the row's display date. A sibling adapter, `_notes_listview_adapter_`, has the same pattern, and several other classes use similarly opaque names. I'm renaming `vv` to `date_text` here so the two adapters read alike. I considered inlining the format call into `setText`, but a named local keeps the line short and matches the sibling, where the value is reassigned to append the folder name in compact mode.

This is a pure rename. The parse, the format pattern, the locale and the tag setup on `setting_` all stay as they are. The existing comment about a non-numeric value still applies unchanged. The variable is local, so nothing outside this method refers to it. A quick check that the displayed date string is identical before and after is enough.